The subscription settings screen can't be built the way Koin builds it. The view model's current constructor accepts only the four use cases it uses and the analytics manager. The app's definition instead passes a longer list: a subscription source, the section content use case, a scope, config, push registration, and arrangement and alignment providers. It should accept that full list and keep working from the same five pieces it reads today. Until it does, opening subscription settings fails when the view model is resolved.

Right now SubscriptionSettingsViewModel has one primary constructor. It takes, in order, GetUserProfileUseCase, GetSubscriptionDetailsUseCase, GetCancelSubscriptionDataUseCase, SubmitCancellationFeedbackUseCase and AnalyticsManager. The init block calls loadSubscription straight away. The Koin definition for this screen passes twelve arguments in a different order, and most of them are values the view model never touches. Explore and transaction history have the same mismatch, so this is probably one fix applied to several screens.

I'll add a secondary constructor whose parameters match the Koin call in order: SubscriptionSource, GetSubscriptionDetailsUseCase, GetUserProfileUseCase, GetSectionContentUseCase, GetCancelSubscriptionDataUseCase, SubmitCancellationFeedbackUseCase, a Koin Scope, ConfigProvider, PushRegistrar, ArrangementProvider, AlignmentProvider and AnalyticsManager. It delegates to the primary constructor with the five things it actually reads, marked @Suppress("UNUSED_PARAMETER"). Note that the profile and details use cases come in swapped relative to the primary constructor, so the delegation has to put them back in primary order. Getting that wrong fails to compile, because the two are different types, and the parameter names make the mapping easy to check.

I prefer this to rewriting the Koin module or widening the primary constructor. The class keeps its narrow real dependencies, and tests can still build it with the five-argument form. AlignmentProvider and ArrangementProvider are only typealiases, to HeartbeatReporter and PlaybackController, so the imports resolve to those types. The other imported names, SubscriptionSource, ConfigProvider and PushRegistrar, still need a check that they exist in the unnamed package. A test should build the view model through the twelve-argument constructor with mocks. It should then assert that loadSubscription reaches the subscription-details use case and that the unused collaborators are never called.